The staff number of a work contact is taken to be an internal code like "S0002". It is really the contact's phone number, which is also the number shown on the particulars screen. The tests should expect phone-number staff numbers, so they match how contacts are now identified.

Right now the messages tab test clicks the contact at position 2 and expects the started card's "info" extra, a StaffContact, to carry staff number "S0002". The particulars activity built from that same intent is then expected to show "13800000002". So identity and displayed number are different values. Staff numbers are now the phone-style values, which probably come from whatever test data or fake backend feeds the contact list, so the "S0002" assertion no longer fits.

I am changing the expected getStaffNo() value to "13800000002" and leaving the particulars wait as it is. The other tests that put staff numbers into group create, join and remove requests, or build StaffContacts by hand for a group chat, need the same move from "S0005"/"S0002" to "13800000005"/"13800000002". Otherwise membership and presence checks would point at members that do not exist. The fixture that seeds contacts still needs a look to confirm it uses these numbers. The test should pin down that the card intent carries the phone-number staff number.